The backup jobs test class covers only the chat-screenshot flow that starts from the default home variant. Two other jobs have no end-to-end coverage: the deep file search that exports found files, and the WeChat storage summary with its sorting and deletion. Users reach both only through other home variants, variant 31 and variant 2. Without tests, a regression in launching these screens, listing files, exporting to Downloads or deleting sorted files would go unnoticed. Add tests that start each job the way its home variant does and check what the user ends up with.

The test class today holds the A3 chat-screenshot tests. Its setup initialises the utility library and clears the cached ScanAppDatabase instance. It borrows host, click, idle, next and waitFor from the companion of BackupFlowTest. Nothing here places media files, and nothing grants the all-files-access app op. The deep search and storage screens scan external storage, so they would probably list nothing or refuse to run under Robolectric as the class stands.

The need is coverage for two jobs whose entry points live only in other home variants. A6 is the deep search. BackUpChatHomeFragment31 has a WeChat icon that opens DeepSearchMainActivity with from=1. Tapping the video tile there opens DeepSearchFileActivity with tabIndex=1. B2 is the storage summary. BackUpChatHomeFragment2 has storage_summary1, which opens StorageSummaryActivity with type=1. From there the flow goes through StorageChooseSortActivity to StorageManageActivity. I want each test to start from its real home fragment and follow the intents, rather than launching the inner activity directly. The launch extras are part of what can break, so every next<> step but the one into StorageChooseSortActivity should assert its extra.

For setup I call TestMediaStore.install() and allFilesAccess(AppOpsManager.MODE_ALLOWED) before every test, next to the database reset. Each test can then place files under tencent/MicroMsg/WeiXin with a size and what is probably a time offset. Both helpers presumably already exist alongside BackupFlowTest, since its companion supplies allFilesAccess. That is worth confirming before I rely on the exact signatures.

For the deep search test I place two mp4 files. The file screen keeps its lists in a ViewPager2 with id vp_container, one page per tab, and each page has an rv_file_list. I add a small helper that finds the current page's view holder through the pager's inner RecyclerView and counts its items. The test waits for a count of 2, selects all, and taps backup. It then checks the public Downloads directory for two mp4 files. It also reads the title of the fragment tagged "successDialog", which should read "成功导出2个文件". Counting only files that end in .mp4 keeps the check from breaking on anything else that happens to be in Downloads.

For the storage test I place two jpgs of 1024 and 2048 bytes with different offsets, plus a 4096-byte mp4. The photo summary should total only the pictures, so it shows "3.0KB" with the label "照片已用". The video must not be counted. Sorting by size should give the manage screen's rv_files exactly the two jpgs, largest first. I check the order through the BindingAdapter models cast to BackUpChatFile paths. Because the larger file also has the other offset, a wrong sort key would probably put the files in the other order. Then the test selects all and taps delete. It confirms the dialog's tv_ok through ShadowDialog. Finally it waits until both files are gone from disk and the list is empty, so it checks both the filesystem and the UI refresh.

No production code changes for this. I only add imports for the new activities, the fragments, AppOpsManager, Environment and allFilesAccess. I also extend the class comment to say these jobs are started the way their home variants start them.